The worker-list and stream-reading code in the Splunk connection handler uses a throwaway local for the joined worker string and a vaguely named loop variable. It should read more clearly for maintainers, with no change in behaviour.

Right now the handler builds a comma-separated worker string in a StringBuilder, puts it into a local `workerlist`, and then passes that local straight into `jobArgs.put("workers", ...)`. The local adds nothing, so I can hand `sb.toString()` to the put directly. In the stream-to-string helper, the loop variable `tmp` holds each line from `reader.readLine()`. Naming it `line` says what it is.

Both edits are purely cosmetic. The "workers" value stays the same, including whatever separators the earlier loop writes. The read loop still reads UTF-8, appends each line with a trailing "\n", closes the reader and returns the buffer. I'm not reworking the reader handling, such as try-with-resources, because that would change behaviour on the error path. That belongs in a separate task. Existing tests that check the "workers" argument and the stream output should keep passing as they are. No new test is needed.